The streamed chat message tree is built on an opaque JSON value type, `m_2`, that no other code can work with, so new nodes such as web-search results cannot parse their values. Handlers, events and delta commands should carry standard kotlinx `JsonElement` values so the tree can be extended.

Right now `SseMessageRoot` implements `SseHandler` with `onScalar` and `onObject` taking an `m_2`, and passes arrays to `delta.ChangeApplier.applyAll`. The root holds no values of its own, so those two callbacks are empty. The real problem is in the interface. `SseHandler`, `SseEvent.payload`, `DeltaCommand.value` and the serializer's cast all speak `m_2`. Because of that, a Kotlin node like a search-results handler cannot decode its items with `JsonCodec`. I am switching the whole set to `JsonElement` rather than wrapping or converting at each node, since every handler signature has to agree.

The root just follows the interface. It changes parameter types and calls `patch.ChangeApplier.applyArray` for arrays, so that each `ChangeCommand` in order is routed by path and op. The root's scalar and object callbacks stay empty. Tests should check that a BATCH of commands reaches the selected child, that an empty path is reported, and that an unknown op with no event is reported as a semantic error.